The language card in Settings does not work yet. When the screen opens, nothing loads the list of languages the app supports, so the card's picker has nothing to show and nothing marks the language the device is using. Users should be able to open the card and see every supported language, with the device's current language already selected. This matters because the picker is the only place in Settings where a user can see and change the app's language.

SettingsViewModel holds a languageState that starts as LanguageState(false, null, null), and nothing ever fills it. SettingsLocaleLoader is meant to fill it, but no code calls it. It also does not fit the code around it. It reads settingsModel.mapper, which is private, and emits into a languageFlow that does not exist. It calls a localeMapper that BrandRepositoryHolder does not have, and getCurrentLocale() on GetCurrentLocaleUseCase, which only offers invoke(). It uses an isSuccess helper, casts to a LocaleInfo type, and writes a `language` field. Worst, it picks the current language by comparing each Language's label to the locale code. "English" never equals a code like "en", so even once wired up, nothing would be preselected.

I plan to repair the loader and launch it from the view model's init, in viewModelScope, next to the existing refresh. The view model will expose supportedLocalesUseCase and currentLocaleUseCase as getters and make mapper public. It gets languageFlow, with languageState kept as an alias so existing readers keep working. The mapper gets localeMapper, which builds a Language from a LocaleDiskDTO's name and code. The use case gets getCurrentLocale() delegating to invoke(), and matching goes code to code, ignoring case. A failed locales call should still give null languages, not a crash.

In the test, after the schools flow, I idle the main looper, click firstCard, and wait for the sheet's rv_list to show 3 rows. The rows should read English, Español and 中文, and the selected items should be exactly English.